SettingsViewModel stores its message state in types named l6.Z_2 and l6.O_2, whose meaning is unclear to anyone reading the view model. The state should be declared with the standard coroutines state-flow type. Behaviour must stay the same: the message state starts null, and the preference read is unchanged.

Today SettingsViewModel declares _state as a Z_2<String?> and builds it with O_2.c(null). From how it is used, Z_2 is probably a mutable state flow and O_2.c its factory. The init block calls O_2.c on the auto_refresh_enabled preference, which defaults to true when the key is absent, and then drops the result. The names tell a reader nothing, and the same kind of renaming is happening in the compose content code elsewhere, for example State, MeasurePolicy and TextStyle. So I'll declare _state as kotlinx.coroutines.flow.MutableStateFlow<String?> built with MutableStateFlow(null), and swap the l6 imports for that one import.

I'll keep the init block's behaviour exactly as it is. It still builds a flow from the preference and drops it, even though that looks pointless. Changing it is out of scope here. The doc comment saying the exposed state is the same object as _state still holds. Other code that reads _state through the Z_2 type probably needs a look. A test should check that the state starts null and that construction still reads the preference without error.